The widget and activity page tests only check the URL the wrapper loads on its own. They never check that a URL the game sets through `setLiveUrl` or `setActivityUrl` is the one that actually opens. Games need to point these pages at their own addresses, including extra query parameters such as a version tag. The tests should confirm that a configured URL is loaded exactly as given, with no changes.

Today the widget test expects the WebView to load server.host() plus "/page/widget.html?appid=wxgame1&openid=o1". The activity test expects the same host with "/page/activity.html?appid=wxgame1&openid=o1". Both are probably URLs the wrapper builds from the configured appid and openid when nothing else is set. That means the path where the game supplies its own URL through `setLiveUrl` or `setActivityUrl` goes untested. A regression that ignored the configured value, or rewrote its query string, would not be caught. I want each test to set a URL the wrapper could not have produced by itself: one with an extra "v=2" parameter, and for the activity page no openid at all. Then I assert that `getLastLoadedUrl` returns that string unchanged.

Ordering matters. The live URL has to be set before `openWidget`. The activity URL has to be set before `preloadActivityWebView`, because preloading likely starts the load right away. A URL set afterwards would probably miss that first load. I keep using server.host() so the local file serving and the JS bridge checks still run against the test server. The assertions on `WxGameJsBridge`, `IlinkJSCore` and the window placement stay as they are. These URLs are likely held in static state, so I still need to check that the test setup resets them. Otherwise the "v=2" URLs could leak into tests that expect the default.